The FCM client event logging in Logger2 builds its transport event through an oddly named internal class, J5.a_2, and passes an explicit Priority.DEFAULT. This is hard to read and couples the logging path to an internal type. It should use the public datatransport event API.

Right now, when Logger2 reports a messaging delivery, it gets a transport for "FCM_CLIENT_EVENT_LOGGING" and wraps a B8.MessagingEventExtension. It then builds a J5.a_2 with the payload, Priority.DEFAULT and the code value. J5.a_2 has an unclear name, and the logging code should not depend on that concrete class or on supplying priority itself. The datatransport library has Event.ofData(payload, code), which probably yields an event with default priority. That keeps the meaning while using the public type. So I construct the event that way and import Event in place of Priority. Priority then has no other users in this spot, though I still need to check the rest of the file.

The send call that takes this event has to accept an Event rather than J5.a_2. That signature, and any other places that build J5.a_2 directly, need a look and probably change too. A test should confirm that the logged event still carries the MessagingEventExtension payload and the same code. It should also check that the priority matches what was sent before, DEFAULT.